The save operation plugin for original data has a number of misspelled or meaningless local names. There is a private validation method called checkVouhcerParam, and there are locals named orginsys, tickteType and vouchrids. There is also a leftover qFilter2 where no first filter exists. The same kinds of typos and numbered names appear in the soft-delete, into-pool and archive-pool code. They make the code harder to search and read and invite copy-paste mistakes. I want these names spelled correctly and made descriptive, with no change at all to behaviour, queries or stored values.

Right now BaseOriginDataSaveOp works fine, but the names in it read badly. The validator calls a private method checkVouhcerParam when the entity is evp_voucher. The attachment upload path reads ORIGINSYS into a local called orginsys and passes it to FileUtils.uploadOriFile. writeFileUrl does the same with ORIGINSYS + "_id". The bank-statement XBRL writer builds a filter named qFilter2, although no qFilter is declared in that method. It also holds the ticket type from EVoucherModel.TICKETTYPEMAP in tickteType. getVoucherFields collects voucher ids into vouchrids. None of this is a bug. It just makes grep for "origin" or "voucher" miss these places, and anyone new has to stop and check whether the odd spelling means something.

The cause is plain typos, plus a numbered name that no longer has a sibling. My fix is to rename in place. That gives checkVoucherParam, originsys, ticketType, voucherids, and qFilter in writeBkrsXbrl. I am not extracting helpers or merging the three uploadOriFile call sites, even though they look alike. That would turn a pure rename into a behaviour review. The point here is that the code still does exactly the same thing.

Each rename has to reach every use within its scope. For checkVoucherParam, that is the call in the entity-type branch and the declaration inside the same anonymous validator. The method is private, so nothing outside can depend on its name. The orginsys locals are separate variables in two methods, the upload block and writeFileUrl. Each one must be renamed along with all of its uses there, including the two uploadOriFile calls inside writeFileUrl. The qFilter2 rename must also update the DeleteServiceHelper.delete("bos_attachment", ...) call inside the transaction. Before I reuse the name qFilter in writeBkrsXbrl, I need to make sure that method doesn't already declare a qFilter elsewhere, or the code won't compile. getVoucherFields already uses qFilter for its own filter, but that is a different method, so it doesn't clash. I'll also fold the two-line tickteType declaration into one line, since the new name fits.

Some things must not change. The string literals stay as they are, such as "evp_bkrs", "fbilltype", "ffileid", "isdelete" and the transaction name "kd.fi.evp.opplugin.base.BaseOriginDataSaveOp.writeBkrsXbrl". So do the constants like ORIGINSYS and BILLID. They are field keys and identifiers that other code and stored data may rely on, and only Java identifiers are in scope.

The same cleanup goes into the sibling plugins so the module reads the same throughout. In SoftDeleteOp, orginVoucherIds becomes originVoucherIds and qFilter2 becomes qFilter. In IntopoolOpService, idFilter2 becomes notDeletedFilter, which says what it filters, vJson becomes voucherPart, and tickteType becomes ticketType. In ArchivepoolOpService, the constant ISDELETEE becomes ISDELETE and the parameter arg0 becomes dataEntities, along with the comment that refers to it. ISDELETE is private static final and its value "isdelete" stays the same. The override signature is unchanged apart from the parameter name, which Java ignores for overriding.

Because nothing observable changes, the main check is that everything compiles. After that, the existing save, soft-delete, into-pool and archive tests should still pass unchanged. If I add anything, it should confirm that saving an evp_voucher record still runs the org/booktype validation. It should also confirm that the evp_bkrs XBRL rewrite still deletes the old bos_attachment rows by ffileid before uploading the new file. Those are the paths whose local names moved.